When an article push notification arrives, tapping it should open that specific article. Right now a second article push does not reliably carry its own article id into the screen it opens. Each notification should open the article it announces.

The push test already sends an article push for notification 7 and checks that it opens ArticleActivity with the title "Budget passed". What it does not cover is a second article push. My guess is that the id_article extra is not set per notification, or that the pending intents get collapsed so a later push reuses an earlier one's extras. That would send the user to the wrong article. The fix belongs in the push handling code, which I still need to open, so that each notification's intent carries its own id_article, and its pending intent probably needs a distinct request code or fresh extras.

The test should push a second article with id "10" and check that notification 10 opens an intent whose id_article is "10". I put this before building the ArticleActivity from the first intent, so the rest of the flow still runs against notification 7.